The edit-event date/time screen builds a brand-new Volley request queue every time it sends a network request: once when it loads the event and again when it saves edited dates. Each new queue starts its own worker threads and cache, which wastes resources. The screen should reuse one queue for all its requests.

Right now there are two places in Edit_Event_datatime that build a request and then call Volley.newRequestQueue(getApplicationContext()) before adding it. One is the method ending in the error toast. The other is DateandTime_edit, which sets custom headers. Every call creates a new RequestQueue, and each queue starts its own dispatcher threads and disk cache. So repeated loads or saves keep piling up queues that are never stopped. I want one queue that is created lazily and shared.

I'll keep it as a static field built from the application context. That way it outlives the activity without holding a reference to it, and reopening the screen reuses it too. A small private accessor creates it when it is first needed. Both call sites then switch to it. Passing a queue in from outside would be the alternative, but this keeps the change local to one file. Access only happens on the main thread, so the lazy null check needs no synchronization. Beyond that, I should check that sending requests through the shared queue still works, including the headers in DateandTime_edit and the error toast.